When the detail screen registers itself as the full-screen gallery's image loader, it stays referenced there after it is destroyed, until another detail screen replaces it. A destroyed fragment should no longer be held by the gallery, so it does not leak or get called after teardown.

Right now DetailFragment writes itself into the static field FullScreenImageGalleryActivity.y when its view is set up with an item. Nothing ever clears it. The field keeps the dead fragment, and through it the activity, alive until another detail screen overwrites it. The gallery may also still call back into the fragment after it has been torn down. Overriding onDestroy and clearing the field there fixes the lifetime problem. I also update the comment at the assignment to say the reference ends when the fragment is destroyed.

The clear has to be conditional. If y is already another screen, such as a newer detail fragment, GalleryListFragment, or one of the activities, this fragment must not wipe that registration. So I null the field only when y == this, before calling super.onDestroy(). The other screens that assign y (the activities and GalleryListFragment) get the same guarded clear. GalleryListFragment also clears ImageGalleryActivity.x.

A test should check two things. After a detail fragment is destroyed, y no longer refers to it. If another screen registered in y before the destroy, that registration stays in place.